The shared theme holder, through which screens get their dimensions, default typography and current colours, is still called `AppTheme`. That name no longer fits what it holds. The holder should be reached under its new name everywhere it is used: the deposit payment screen, toggle items, labeled text fields, membership badges, gift card components and others. Theming behaviour must stay exactly the same.

The deposit payment screen reaches the theme holder in three places. The static initializer touches `AppTheme.INSTANCE` before copying `Dimens.FOOTER_HEIGHT` into `spacing`. The list content touches it again before reading `Dimens.SCREEN_PADDING`. The scaffold setup takes `AppTheme.INSTANCE` as a `Dimens` and reads `AppTheme.colors(composerImpl).surface()` for the container colour. The holder is now called `ThemeDefaults`, so every one of these references has to follow the rename. Otherwise the file stops building.

I am doing a straight rename and not reworking how the dimensions are read. The `getClass()` touch comes before the dimension read, and the comment says that ordering keeps the theme object fully set up first. I keep that order exactly and only swap the holder name. The other callers use differently named members: `defaultTheme`, `defaultTypography`, `tokens`, `dimens` and `currentTheme`. Each of them has to keep its own member name under the new holder, with no normalising. There is no new behaviour to test. A build plus a quick screenshot or UI check should confirm that the footer spacing, the screen padding and the surface colour come out unchanged. Any other file still referring to `AppTheme` probably needs a look as well.